The gallery and profile grid fragments each talk to the host activity and the header/footer grid view through their own, inconsistent calls. One fragment calls showNavigation/hideNavigation, another showHeader/resetHeader/onAnimationEnd2, another showBars/hideBars, and another setTopTabEnabled/setBottomTabEnabled. The grid calls header and footer insertion a(...) and b(...). This makes the shared "hide the bottom bar while scrolling down, show it when scrolling up or near the end" behaviour hard to follow and easy to break. I want every one of these fragments to express that behaviour the same readable way. What the user sees should not change.

In this tag gallery fragment the constructor sets a field called logTag, while sibling fragments set fragmentName. The header spacer and the footer go into the grid through methods named a and b, which tells a reader nothing. The scroll listener calls activity.hideNavigation(true) when the first visible position moves forward and the visible range is still below loadThreshold. It calls showNavigation(true) when scrolling back up, and again once firstVisIdx + cntVisible reaches loadThreshold. The posted runnable also calls showNavigation(true), and the refresh completion calls resetNavigation(true, true). Near the top of the list, when firstVisIdx is between 1 and 10, it calls header.getHeaderLayout().onNearTop().

The cause is naming drift. Each fragment grew its own vocabulary for a single concept, whether the bottom bar is showing. ProfilePostFragment even expresses it as enabling a "top tab" or a "bottom tab". I'm converging on one boolean entry point, setBottomBarVisible(visible), across the host activity. I prefer that to keeping the show/hide pairs, because the scroll logic naturally computes a direction and a single call with a flag reads more directly. For the same reason the grid gets addHeaderView and addFooterView, names that match the ListView convention. The fragment's identifier field becomes screenName, shared with HotpicFragment and the others. The header layout's near-top hook becomes collapse(), which describes what it does to the header.

For the conditions, I keep the comparisons exactly as they are. The bar hides only when scrolling forward and firstVisIdx + cntVisible < loadThreshold. It shows on any backward scroll and whenever the range reaches the threshold. The threshold starts at 999999, so effectively only direction matters until a real threshold is set. resetNavigation took two flags, and I'm collapsing it to setBottomBarVisible(true). That should be fine as long as resetting only ever meant showing the bar, but I still need to check the activity's old implementation to confirm nothing else, such as scroll position, was being reset.

The rename has to land consistently. The activity, the grid view class, BaseFragment's field, and the header layout all need the new names, and every other fragment that uses them must switch in the same change or the build breaks. The AlbumPostListFragment back button should move to closeFragment(true). A test should scroll a populated grid forward below the threshold and assert the bar is hidden. It should then scroll back and assert it is shown, and assert it is shown after a pull-to-refresh completes.